A client that only binds to SearchService, without ever starting it, gets a service whose search calls throw NullPointerException, because nothing has created the SearchApi yet. Binding alone should be enough to get a service that can search.

Right now searchApi is set only in onStartCommand() or through the package-private constructor. onBind() just returns the shared LocalBinder, and its comment admits that searchApi stays unset unless the service was also started. Binding does not trigger onStartCommand(), so a bind-only client calls through to a null delegate. Since binding is the normal way clients reach this service, that is a real gap and not a corner case.

The fix is to create the API in onBind() when it is still null, using OnlineSearchApi.create(getBaseContext()). That is probably the same factory the start path uses. The null check matters for three cases: a started service that is later bound, an instance built with the constructor-supplied API, and repeated binds. None of these should have their API replaced. I'll also update the field's doc comment. A test should build the service with create().bind() only and check that a search returns a real result.